The duplicate "others" screen refers to helper packages, shared-state fields and framework calls under names that the rest of the app no longer uses. The sibling duplicate screens for images, audio and documents are moving to the common utility, state, listener, model, image-loading and document-file classes. This screen should use the same classes and work as before: selecting, locking, deleting, filtering, sorting, rescanning and restoring scroll. Its selection and size total should be kept apart from the other media types, so that picking "others" files never mixes with picks on another duplicate screen.

Today this activity imports its logger, preferences and shared state from a package named hd. The image-loader fields come from ib, the callback from kd, the models from ld, and the tree-document helper from g1. It calls adapter.i() to refresh the list, and layoutManager.Y1() and y2(...) to save and restore scroll. The meaning of these short names is unclear from the names alone. The sibling duplicate screens are moving to utils.AppLog, utils.AppPrefs, app.state.AppState, listener and model packages, androidx DocumentFile, and the universal image loader's ImageLoader and DisplayImageOptions. This screen has to follow, or it probably stops linking against the shared code.

The more important point is the shared selection. This screen fills AppState.selectedItems and AppState.selectedSize, which are generic names. The image screen already rebuilds its own AppState.selectedImages and selectedImageSize, so the "others" screen should own separate state too: selectedOthers, selectedOtherSize and addOtherSize. Every place that clears, adds to, counts or passes the selection must switch together. That covers deleteSelected, lockSelected, appending to the stored lock list, both delete-dialog branches, both selection passes (the group-driven one and the select-all one) and the marked-size label. If I miss one, the count check could read one list while the dialog deletes from another.

The delete dialog call becomes showDeleteConfirmDialog. Its type argument changes from an int othersType to the group list AppState.allOtherGroups. The single-item and multi-item branches still differ only in title and message. Loading changes in the same way. The rescan flag is now AppPrefs.isOthersChanged/setOthersChanged, and the saved sort is read with getSortType. The four branches map to SORT_DATE_ASC, SORT_DATE_DESC, SORT_NAME_DESC and SORT_NAME_ASC. Each branch calls the matching DuplicateDialogs.sortDocumentsBy* on allOtherGroups, once for groups and once for allGroups, so the two lists stay separate. As before, a sort value that matches none of the branches leaves both lists untouched. Filtering compares against AppState.otherExtensionSelection and matches groups by getName() instead of getKey(). The shortcut when all keys or no keys are chosen stays the same.

Smaller renames come along: showToast becomes showMessage, digitCount becomes countDigits, and resetScanData becomes clearScanResults in the rescan menu action. The framework calls become notifyDataSetChanged, findFirstVisibleItemPosition and scrollToPositionWithOffset. The saved-position sentinel of -1 is unchanged.

The tree-picker result now goes through DocumentFile.fromTreeUri. AppLog.isValidStorageRoot takes the document's name rather than its URI, so I need to confirm that the helper really expects a name. In appendSelectedToStore the existing list is read with AppPrefs.getDocumentItems but saved with saveLockedItems. That pairing still needs a look to make sure both use the same stored entry.

A test should check the following:
- An empty selection shows only the "Please select at least one others." message and opens no dialog.
- Exactly one selected item takes the single-delete texts, and two or more take the multi-delete texts.
- Both selection passes clear selectedOthers and selectedOtherSize before rebuilding them, skip the first item of each group, and give the same totals when run twice.
- Each sort type loads groups through the matching sorter.
- The filter returns allGroups unchanged when all or no keys are chosen.
- Scroll position survives a pause and resume.
- Selecting on this screen leaves the image and audio selections untouched.